Several comments in the base view-model fragment point to methods by short, unclear names such as J3, E3 and i3. These names match nothing a reader can find, so the notes on when the connectivity receiver is registered and unregistered, and where the view model is first looked up, cannot be followed. They should name the real lifecycle methods instead.

In this fragment the connectivityReceiver Javadoc, the comment in onResume and the comment before the ViewModelProviders lookup all explain their behaviour by pointing to other methods. They use J3, E3 and i3, and nobody can look those up. The behaviour itself is fine. onResume registers the receiver on the activity's context, and the lookup uses the default provider when getViewModelFactory() returns null. The only problem is that the references lead nowhere. J3 is plainly onResume, where the register call sits. E3 should be the matching onPause unregister, and i3 the earlier lookup in onActivityCreated. I'll check both of those against the class before writing them in.

I'm only fixing the names. Each comment keeps its meaning and no code changes, so no test is needed; compiling is enough. Other fragments probably have the same kind of comment. BaseFragment, GlobalSearchFragment, SortBottomSheet and ProfileFragment use o3, z4, i2, t3 and similar names for onCreate, setArguments, getArguments and onDestroy. I'll fix those in the same pass so the project reads the same way throughout.